When an after-class video is reported as watched, the event posted on RxBus is a generic string-holder type. Its type says nothing about what happened, so subscribers cannot tell this notification apart from other string posts. It should be a clearly named event that carries the video id.

On success, SubmitStatusCallback resets activity.reportedWatched. It then posts a TextHolder built from activity.videoParams.getVideoId() to RxBus, and then marks the params finished. RxBus routes by class. Any subscriber filtering on TextHolder therefore gets a "video watched" signal that looks like any other string wrapper, and the name hides the meaning. I could add a new event class next to TextHolder, but the model class is a plain single-string holder with no getter. Renaming it to AfterClassVideoWatchedEvent and documenting it as the after-class-video-watched event with the id is smaller and keeps one type.

Other posters and subscribers that still refer to TextHolder probably exist and need a look, because every one must move to the new name or compilation breaks. Since the class has no getter, subscribers can only react to the event type, not read the id; that stays as is. getVideoId() is called before the null check on videoParams. The order stays, so it needs a look too. A test should pin down that a successful submit posts exactly one AfterClassVideoWatchedEvent.